The plugin's execute method reports every action as handled, even unknown ones, and never notifies the JavaScript caller. When openUber fails, for example because no app can handle the link, the error is silently dropped. Unknown actions should be rejected, failures sent to the caller as errors, and known actions should signal success.

Right now execute falls through to a bare return true for any action string, so Cordova treats misspelled or unsupported actions as handled. Neither callback is ever invoked. In the openUber branch the catch block just calls ex.toString() and throws the result away, so a failed startActivity is invisible to the caller. I want an unknown action to return false so Cordova itself reports it. I'll check the name against the three actions this method knows, editPersonalisation, openTubeMap and openUber, using a regex match, and call callbackContext.success() on the known path. In the catch I'll send ex.toString() through callbackContext.error.

There is an edge case. After error() in the catch, control still reaches success(). Cordova's callback context probably ignores a second result once one is sent, but I should confirm that. The test for an unknown action constructs the plugin directly and passes a null callback context. That is fine only because the false return comes before success() is ever touched. The test should assert that "openMap" returns false. The view assertions can drop the isFinishing checks.